The wall message detail screen has fallen out of step with the wall repository and wall database it uses. It still calls the old names for the message and comment DAOs and for fetching one wall entry, refreshing comments and toggling a like. It loads Glide from an outdated package. It also hands the delete, like-animation and report dialogs the wrong action classes. The screen should build again against the current repository and behave as before: load and refresh comments, delete posts and comments, like, and report. The helper callbacks must also be able to update the screen's refresh and scroll state.

The activity reads comments through `wallDatabase.wallMessageCommentDao().getByWallId` and the message through `getWallMessage`. It writes the recounted message back with `wallMessageDao().insert`, refreshes with `postData` and likes with `setLiked`. The repository now exposes `findWallEntry`, which reads through `messageDao()`. The batch task that used `wallMessageDao()` is moving to `messageDao()` as well. So these old calls probably no longer resolve. The fix is to call the current names, `commentDao`, `messageDao`, `findWallEntry`, `fetchComments` and `sendLike`, with the same arguments and the same callbacks as now. The recount write-back and the `isExpanded = true` step stay exactly as they are.

The dialog wiring looks swapped, judging by the arguments each call site passes. Deleting the whole post passes only the activity, while deleting a comment also passes `comment.id`. The like animation's `onEnd` gets just the view. The report dialog's `onConfirm` gets the activity, the message and the comment id. At present the post delete uses `WallMessageDeleteAction` and the comment delete uses `WallMessageDeleteAction2`. The animation uses `WallMessageSendAction` and the report uses `WallMessageSendAction2`. The shapes point the other way. `WallMessageDeleteAction2` fits the single-argument post delete and `WallMessageDeleteAction` fits the comment delete that carries an id. `WallMessageSendAction2` fits the view-only animation end and `WallMessageSendAction` fits the three-argument report confirm. I am pairing each class with the call whose arguments it matches. I am not adding constructor overloads to paper over the mismatch, because overloads would hide which action really runs. The names themselves are unclear, so I will check each class body before swapping.

The Glide import moves to `app.conference.GlideApp`. That seems to be where the generated module now lives, but it still needs a look. Nothing else in the image-loading code changes.

`resultChanged`, `refreshPending` and `scrollRequested` go from private to internal. The callback and action classes live outside the activity, in `app.ui.callbacks` and elsewhere. They need to set these flags, for example after a delete or a successful refresh, so that `finish()` turns the result into RESULT_OK. I could add setter methods instead, but internal keeps the fields plain Kotlin properties within the module and changes nothing for outside callers. `needsScroll` stays private, because nothing outside the activity should touch the one-time scroll.

There are a few edge cases to keep. `wallRepository` can be null, so every call stays behind `?.` and a missing repository still leaves `loadJob` and `wallMessage` null. The like call keeps treating a null `liked` as not liked and disables the view before the request. If the entry no longer exists in the database, `findWallEntry` may return null, and the later `let` on the write-back already guards against that. Elsewhere, the repository's anonymous callbacks switch from `this` to `WallRepository.this` when building the retry tasks. Those have to land together with this work, or the retry tasks would probably get the callback object instead of the repository.

A test should open the detail screen for a stored entry and check that its comments load from the comment DAO and that the message shows expanded. Confirming the post-delete dialog should run the single-argument delete and make `finish()` report RESULT_OK. Confirming a comment delete should pass the right comment id. The report confirm should receive the message and comment id. The like button should be disabled during the request and call `sendLike` with the toggled value.